GroupRepository's public API leaks nullability that groups don't actually have. getAllGroups hands out a list of nullable Group, insertGroup and updateGroup take nullable title, detail and timestamp, and the emptiness check is named isGroupList, which reads oddly. The Group entity now uses groupId and updatedAt rather than id and timestampUpdate, so the repository no longer matches it. Callers should get non-null types and clearer names, so the compiler catches mistakes instead of runtime null handling.

Right now the repository passes id and timestampUpdate as named arguments to the Group constructor in updateGroup and deleteGroup. The entity's properties are groupId and updatedAt now, so those call sites have to use the new names. While I'm in here I'll tighten the types. getAllGroups returns groupDao.observeAll() typed as LiveData<List<Group?>>, but a Room list query never yields null rows. I'll declare it LiveData<List<Group>>, which probably means the DAO's return type needs a look so it agrees. insertGroup and updateGroup take String? and Date?, and I'll make those non-null. Callers that currently pass nullable values, probably the ViewModels, will stop compiling until they supply a value or a default. That's the point, but every one of them needs checking. deleteGroup still builds a Group with only the id, since the delete matches on the key alone.

I'm renaming isGroupList to hasGroups because it answers exactly that question. Its body stays the same: it loads every group and checks isNotEmpty, so I'm leaving that inefficiency alone. Each caller of isGroupList has to be updated. Tests should cover a few things. updateGroup should write groupId and updatedAt through insert so the row is replaced, not duplicated. deleteGroup should remove the row by its id. hasGroups should return false on an empty table and true once one group exists.